In the calendar pop-up that shows terminal visit counts per day, two things go wrong. If I page quickly between months, a slow count response for a month I already left can land and paint its numbers onto the month now on screen. And confirming a date can return the wrong day: a remembered day such as the 31st, carried into a shorter month, rolls over into the next month, and leap-year February can come out wrong. Confirm should return a real day inside the shown month, and only the shown month's counts should appear.

Right now the month request posts the "根据日期返回终端拜访记录数量" call straight through the shared `modelCallback`, so any response, however late, goes into `onSuccess`. It carries nothing saying which month it belonged to. Overlapping requests therefore race, and the last one to arrive wins, which need not be the month the user is viewing. I want to keep `modelCallback` as the single place that handles results, so I wrap it in a callback that captures `year` and `month` as they are when the request goes out. In `onSuccess` I compare them with the current fields and drop the answer if they differ. `before`, `after`, and the error and network callbacks just pass through, so loading state and error reporting stay as they are. Dropping stale results is simpler than cancelling in-flight requests, and it does not depend on what `ApiUtils` can cancel.

For confirm, the `Date` starts as today. The code sets the day to 1, then the month, then `day`. The year is never set, so the month's length is judged in the current year rather than the shown one, which matters for February 29. And `day` can exceed the shown month's length because it comes from today or an earlier selection, so `setDate` overflows into the next month. I set the year to `year - 1900` before the month and cap the day with `Math.min(day, dayCount)`. `dayCount` is probably the shown month's length, but I need to check that it is current at confirm time.

Tests should cover a stale response being ignored after switching months, the 31st confirmed in a 30-day month and in February, and February 29 in a non-current leap year.